RankActivity, like several other screens, shows its toast messages through bare numeric codes such as 1. It also uses vague local names like tv, tv1 and a callback parameter called object that actually receives an error string. This makes the code hard to read and easy to get wrong. RankActivity's behaviour should stay exactly the same, but its toast codes and names should say what they mean.

RankActivity calls MyToast.show(this, 1) when there is no network, and it is not obvious what 1 means without opening the toast helper. The same cleanup is going through the other activities, and those now refer to named message constants on MyToast. So here I use MyToast.MSG_NO_NETWORK for the offline case. I assume it holds the same value as 1, but I still need to check that so the user-visible text does not change. A local string-resource lookup would also work, but it would fork from how every other screen calls MyToast.

In the rank callback, tv and tv1 become tvMyRank and tvMyScore to match their view ids. The display logic stays as it is: an index above 99 shows "99+", anything else shows the number, and the score line is still prefixed with "总得分: ". Both onError overrides, in the rank request and in the head-image download, rename their parameter from object to msg. That is just a parameter name, so the listener signature is unaffected. No behaviour should change, so a test only needs to pin that the offline path still shows the no-network toast and that ranks of 150 and 7 render as "99+" and "7".